In the photo zoom viewer, the full-size flag is recorded against whichever page happens to be selected when a load finishes. If the user swipes away during loading, the wrong page gets marked, and the "view original" button shows or hides on the wrong page. Separately, opening the viewer without a single starting photo crashes. The flag should go to the page whose photo actually loaded, and a missing starting photo should not crash.

When a load succeeds, the callback enables maxTv, hides mProgressBar and puts true into definition at choosePosition. choosePosition follows the currently selected page, but the callback belongs to the specific imgInfo that was loaded. So if the user swipes to another page before the load ends, that other page gets marked as shown at full size, and its view-original button stays hidden on return. I'll look up the loaded item's own index with dataList.indexOf(imgInfo) and mark that index. I'll skip the put when the index is negative, which probably means the list changed while the load was running. indexOf depends on how equality is defined for these items, so that needs a check.

The loop that finds the first photo compares signatures through singleFile, which crashes when singleFile is null. A null guard lets the loop end without a match, so itemId keeps its default. A test should start a load on one page, switch pages before it ends, and check that only the loaded page's definition entry is set. A second test should open the viewer with no single file and check that it does not crash.